When I close a position through the simulated brokerage, the confirmation report afterwards reads "Done: " followed by the sell-button wording, e.g. the imperative form plus "N shares of X at $P". This reads like a question or command rather than an outcome. The report should instead state what happened in the past tense, such as the sold wording for the position type.

Right now done() builds a single string, what, that starts with pos.getPositionType().emitSellButton(false) and continues with the quantity, the ticker handle and the formatted price. It uses that string both for the RenderingService ask prompt (with "?" appended) and for exit, whose worker then reports "Done: " + what. So the imperative wording, meant for the button and the prompt, leaks into the completion report. I'll make what hold only the shared tail, the quantity, ticker and price. The prompt becomes emitSellButton(false) + what + "?", and exit receives emitSold() + what. I'm assuming the position type offers emitSold() with a past-tense verb that fits both long and short positions; I still need to check that.

I'll rename exit's parameter to message and have the worker report it unchanged, dropping the "Done: " prefix, since the past-tense verb already says the action finished. The order construction and the SOLD/COVERED choice stay exactly as they are. A test should check that the confirm prompt keeps the sell-button wording, and that the report text starts with the sold wording and has no "Done: " prefix.